Several parts of the app use different classes named DeviceInfo, imported from different packages, to describe a connected BLE device. The fascia course presenter's record upload is one of them. All of these should use the shared BLE device bean so device handling stays consistent and maintainable.

Right now the presenter builds the training record by calling requireDeviceStore(GardaNiaController.INSTANCE).getDeviceInfo(), which returns the deviceinfo.DeviceInfo type. It then reads getMacNo() from it, both to set the record's MAC and to look up the DeviceCommonBean through findDeviceByMac. The rope, scale, pressure and FOTA code each use their own DeviceInfo variant, and all of them are moving to com.fenvatia.ble.bean.BleDevice. So this presenter has to follow, or it won't compile against the updated device store.

The change here is to swap the import and take the device from getProtocol() instead of getDeviceInfo(). It still relies on getMacNo() being available on BleDevice, which the ScaleMainActivity usage suggests, but I should check that it is. I also need to confirm getProtocol() returns the same device that getDeviceInfo() did. The null handling stays as it is: nothing guards deviceStore here. A test should check that the uploaded record's macNo and the findDeviceByMac lookup still use the connected device's MAC.